When the artwork database file goes missing while the app is installed, opening the gallery screen (main_pager) should not crash or leave the user stuck. The user should see the app's restart error message with a button that rebuilds the database. Pressing it should mark the database for re-initialisation and send the user back through the splash screen, which recreates the data. The app should recover on its own without a reinstall or clearing data, and a regression test should cover this path.

As far as I can tell, main_pager probably assumes CynorenDatabase.database is open and the file at ArtAppUtils.cynorenDatabaseDir exists. If the file vanishes, the gallery has nothing to query and fails. Other code still needs a look for where it opens or reads the database. The splash path already knows how to rebuild: the existing SplashTest case shows that after a re-initialisation the "reinit" preference ends up false and bookmarks survive. So the cheapest recovery is to reuse that path. I set "reinit" to true and restart splash_activity, rather than building a second recreation routine inside the gallery.

For the test, I launch the app normally and drain the first started activity. Then I close the database, null the static field and delete the file, checking that the delete actually succeeds. This is the nasty case: nothing is cached and nothing is on disk. Starting main_pager directly should produce the latest AlertDialog, and its message must equal the an_error_occurred_restart string exactly. The neutral button is the one that offers recreation.

After clicking it and settling for 300 ms, two things must hold. The "reinit" preference reads true (default false, so a missing write fails), and the next started activity is splash_activity. I check the started component's class name rather than anything the splash does afterwards, so this test stays about the offer and the hand-off. The rebuild itself is already covered by the existing re-initialisation test.